The phone-number login view no longer fits the login components it talks to. The shared login listener and the login callback have been reworked, and the new register and captcha views already use the reworked API. This view still calls the old names, so it no longer builds against them. Separately, showing or hiding the graphic captcha can crash when the view was set up without its native captcha container, as may happen on the web-page flow. Phone login, its SMS-code step and the captcha round should keep working in both flows.

TelLoginView tags its shared LoginCallback before each request. The code-sending step uses "telLoginMsg" and the SMS-code login uses "telLogin". It does this through setAction and setResultAction. It also implements LoginListener through onMessage, and it tells its parent listener to go back by calling parentListener.onMessage(null). That call happens from the back button and from the "goBack" action. The login callback and the listener interface have been reworked: CaptchaView now reports through listener.onEvent, and PhoneRegisterView sets a tag and an extra on its register callback. So this view has to follow the same naming or it stops compiling.

I will keep the strings exactly as they are and only change the methods they go through. The old action value moves to setExtra and the old result-action value moves to setTag. Both stay "telLoginMsg" for the send-code step and "telLogin" for the SMS-code login. The override becomes onEvent, and both parent calls become onEvent(null). The body of the handler stays the same: "verCodeSuecss" still hides the captcha. I am not adding a compatibility shim that forwards the old name, because the other views already use only the new API.

The crash comes from showCaptchaDialog and hideCaptchaDialog calling setVisibility on captchaLayout with no check. showCaptchaDialog is also reached from the web-bridge action handler, the same one that handles "goBack" and "getMsgCode". In that mode the native views are probably never looked up, just as FastRegisterView only finds its views outside the web-page path, so captchaLayout can be null there. A null check around each visibility change is the smallest fix. The rest still runs: a CaptchaView is still built when none exists, and hiding still drops the reference so the next round starts fresh. I should still look at whether CaptchaView itself finds its views from rootView in that mode.

Tests should check that both calls succeed when captchaLayout is null, and that showing after a hide builds a new CaptchaView. They should check that the callback carries the right tag and extra for each step, and that back and "goBack" send a null event to the parent.